DisplayConfigProto, like the other generated message classes in app.proto, still builds on ProtoMessage and returns ProtoMessageInfo for its message info. The sibling messages are moving to a shared generated-message base and raw message info. DisplayConfigProto should follow, so every message class uses the same runtime and nothing is left on the old one.

Right now DisplayConfigProto extends ProtoMessage. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. The branch of the dynamic method that builds the schema returns a new ProtoMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array. That array holds the DisplayModeVerifier, DisplayDensityVerifier and DisplayOrientationVerifier instances among empty strings. ReportConfigProto, ListenerConfigProto, SizeConfigProto, SessionConfigProto, TransportConfigProto, FeatureFlagsProto and AppSettingsProto are all moving to GeneratedMessageBase and RawMessageInfo. If this class stayed behind it would mix two runtimes and probably stop building once the old base goes away.

I keep the change narrow. I swap the superclass and point the static registerDefaultInstance call at GeneratedMessageBase. I construct RawMessageInfo with the same three arguments and leave the object array and the verifier order untouched. I also keep the fields enabledI and enabledJ and the byte-returning paths, without a wrapper or adapter. A test should check that the default instance is registered and that a DisplayConfigProto round-trips through serialization, with the enum verifiers still accepting and rejecting the same values. Any remaining ProtoMessage references elsewhere still need a look.